The profile binding sets the tag row and second-tag visibility with the bare numbers 0 and 8, which readers must decode through a comment. The same happens in other bindings. Use the named Android visibility values so the intent reads directly. Behaviour must stay identical.

Right now LiveProfileBinding sets tagRowVisibility from profileInfoTagInfoSizeGreaterThan0 and secondTagVisibility from profileInfoTagInfoSizeGreaterThan1. Both ternaries yield the literal 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE gives the same int values, so no view changes how it shows or hides. The difference is that a reader, or a search for GONE, now finds the intent directly. I keep the comment because it still describes the row behaviour with one tag and with none. I make sure View is imported in this file; it probably is already.

The other bindings carry the same magic numbers, so I change them together. The masquerade prepare screen uses 4 for INVISIBLE and 8 for GONE, and the phone auth binding uses 8 for GONE and 0 for VISIBLE for its action, tip and hint visibility. A test needs only to check that zero, one and two tags still give the same visibility pairs as before.